The serialized-event class tags its kind with the bare integers 1, 2 and 3 in getExEvent(). The code is hard to read and a typo is easy to miss. The type should be stated with clear, named kinds (program change, extended program change, SysEx) so that code which saves and restores events is easier to follow and check.

Right now getExEvent() switches on the type field with the literal cases 1, 2 and 3. Case 1 builds a ProgramChange from one MIDI event. Case 2 builds a bank-select program change: the channel comes from the low nibble of event 0's status, MSB and LSB come from byte 2 of events 0 and 1, the program from byte 1 of event 2, and the tick from event 0. Case 3 builds a SysEx from event 0's raw bytes and tick. Nothing ties those numbers to meanings except position. I'll give the cases named values PC, EPC and SE. That probably means turning type into an enum, which gives compile-time checking. Named int constants would be the lighter option, but they still allow any integer.

The class implements Serializable, so changing the field's type affects instances that are already stored. I need to check whether any saved data has to stay loadable. The constructors and every other place that sets type, probably in other files, must switch to the new names too. A test should round-trip each of the three kinds through serialization and getExEvent(). For the extended program change it should assert that channel, MSB, LSB, program and tick come back unchanged.